Every place that reaches the app's dependency graph casts `MyApplication.appComponent` to `AppComponent` before using its providers or repository accessor. This happens in the fragments and in the stores/jobs test. The cast is noise and has to be repeated at each call site. Callers should be able to use `appComponent` directly.

At the moment, each fragment that needs `preferenceStoreProvider`, `preferencesProvider` or `commerceRepository()` writes `((AppComponent) MyApplication.appComponent)` and imports `di.AppComponent` only for that cast. `StoresJobsTest` does the same in `prefs()` and in the tag-switch test that reaches `tagSettingDaoProvider`. The cast is needed probably because the field on `MyApplication` is declared with a wider type than `AppComponent`. I want to type the field as `AppComponent` where it is declared, so the members resolve without a cast. I don't want to add a static helper that casts once, because that only hides the same looseness.

After that, every call site drops both the cast and the import. That includes the settings, login, product, home-tab, country, TCC and close-commerce fragments, plus this test. I still need to check how `MyApplication` assigns the field, so that the builder's result fits the narrower type. I also need to check that nothing assigns a different type to it. The behaviour stays the same. The existing tests should still pass unchanged; `prefs()` and the tag-DAO lookup now compile without the cast.